The response models, including ErrorResponse, mark their JSON keys with an unclear annotation, z5.b_2. The JSON library probably does not recognise it as the key name. The wanted outcome is that each field stays mapped to its exact key through Gson's standard serialized-name annotation, so error bodies and other responses deserialize correctly.

Today ErrorResponse tags its four fields with @z5.b_2 and the key names "errorCode", "errorAction", "errorType" and "errorMessage". The class comment says each field is filled by its serialized key name and stays null when the key is missing. That promise only holds if the deserializer knows the annotation. z5.b_2 is an unclear name, so I can't count on Gson treating it as a key mapping. Gson's own SerializedName is the annotation it reads. I'll switch to that and import it. I'm not relying on field names alone, because the keys must stay exact, and some fields in other models already differ from their keys, such as slug against "tab_route".

The same change goes across the other response models, including ResponseWrapper, which holds an ErrorResponse under "error". The string values must stay byte-for-byte. EpgResponse's "channel_Id" and "chanel_Program_Now" are the clearest case. Any file still importing z5.b_2 needs a look. A test should parse an error body with all four keys, and one with some keys missing. It should check the values land in the right fields and that missing keys leave null.